The 3D rotation animation refers to its rotation-axis type through an odd name, `Rotate3DAnimation$RotateOrientation`, and the project probably does not build or read cleanly because of it. Callers need one clear orientation type that belongs to the animation class, so they can pick the X, Y or Z axis when they build the animation. The default of rotating around X should stay.

Right now the `mCurrentRotate` field, the four-argument constructor's default, and the five-argument constructor's parameter all use `Rotate3DAnimation$RotateOrientation`. It is unclear why the name has that form. Java allows `$` in identifiers, but a name like this is fragile and probably fails to resolve from source. The intent is obvious, though: an orientation enum that belongs to this animation. So I am declaring `RotateOrientation` as a public enum nested inside `Rotate3DAnimation`, with the constants `RotateX`, `RotateY` and `RotaetZ`, and switching all three uses to the plain name. A separate top-level enum would also compile, but nesting keeps the axis choice next to `applyTransformation`, which reads it. Outside code then refers to it as `Rotate3DAnimation.RotateOrientation`.

Other places probably refer to the old name too: call sites that pass an orientation, and maybe a standalone type with the `$` name. Those still need a look and have to move to the nested enum, or the old type gets removed. A test should check that the four-argument constructor sets `mCurrentRotate` to `RotateX`. It should also check that the five-argument constructor keeps whichever constant it is given, and that each constant makes `applyTransformation` rotate around the matching camera axis.